The BottomActivity handler and the activities that post to it identify message types by bare integers. A page switch is 7, a new-version prompt is 4, and a toast hint is 999. The meaning of each number lives only in comments, and the same values are typed by hand in several files, such as the verification-code hints in the login and change-mobile screens. That makes it easy to post the wrong code or to change one side without the other. The message types that are shared across files should be referred to by name, with behaviour left exactly as it is.

Today `handler.handleMessage` in BottomActivity switches on raw `msg.what` values. `switchActivity(Class)` clears `cl` and posts `what = 7` with the class in `msg.obj`, and case 7 starts that page. `checkVersion` posts `what = 4` with a Bundle holding `downloadUrl` and `forceupdate`, and case 4 builds the update dialog. Cases 3 and 999 share one body that closes the progress dialog and toasts `(String) msg.obj`. The existing comment already admits that 999 is Constant.HINT, yet the code still writes 999. ChangeMobileActivity and LoginActivity also hard-code 999 when they post their success toast. These numbers are a contract between sender and handler that nothing enforces.

I plan to use named constants in `com.cyvarix.utils.Constant`, imported where needed: HINT, NEW_VERSION and SWITCH_PAGE. They go both on the sending side and in the `case` labels. Because they appear as `case` labels, they have to be compile-time `static final int` values. Their numeric values probably must stay 999, 4 and 7 so nothing else that posts raw numbers breaks; I still need to confirm that in Constant. I am leaving cases 2, 3 and 6 numeric for now. Nothing outside the handler appears to send them by a shared name, and renaming them is a separate step. The comments that say "message 7" and "message 4" should name the constants instead, so the docs don't drift from the code. The note that `occl` is set by checkVersion before the new-version message is sent stays true.

Other senders need the same treatment. The two verification-code callbacks switch from 999 to `Constant.HINT`. LoginActivity's `source` flag, which today compares against 1 and defaults to -1, moves to FROM_COUPON_LIST and FROM_UNDIFINED. Those names are referenced unqualified, so they must resolve from BaseActivity or some other inherited scope; I need to check that, and keep the default distinct from the coupon-list value. Other activities probably post 999, 4 or 7 too, so a grep for `what =` with those literals across the project is needed. The main risk is a duplicate value: if two constants shared a number, the switch would fail to compile, which at least makes the mistake loud.

No behaviour should change. A test should pin that down. Posting `Constant.HINT` with a String still closes the dialog and shows the toast. `switchActivity` still delivers the class through `SWITCH_PAGE` and the page swaps. A forced update still reaches the new-version dialog with both bundle keys intact. After login, `source == FROM_COUPON_LIST` still lands on page 1, and any other value lands on page 0.